The map listeners and presenters in the pick and confirm booking flows still write their debug traces through the old DebugLog.debug helper. The rest of the app is moving to a single logging library, so these messages end up in a different place and format. They should go through the shared logger, with their text unchanged, so map-event traces are consistent and easier to follow.

In this listener, onMapLoaded logs "onMapLoaded" and onMarkerDeselected logs "old onCameraChange", both through DebugLog.debug. Each call sits inside a PatchProxy guard and comes before the real work. onMapLoaded shows the info window unless the pick controller is auto-locating, then binds the activity to the route service. onMarkerDeselected forwards the camera position to the fragment's lifecycle helper. The sibling classes have the same pattern: MapEventListener2, PickMapListener, ConfirmMapListener, MultiConfirmMapListener, PickMapPresenter and BaseLocationMapPresenter. I want every one of them on the orhanobut Logger so map tracing uses one path.

The smallest change is to swap each DebugLog.debug(msg) for Logger.d(msg) and add the com.orhanobut.logger.Logger import, keeping every message string exactly as it is so existing log searches still match. I'm not adding a wrapper or tags, because that would reshape output the other files already produce. Logger's format handling does not matter here, since Logger.d only treats its message as a format string when extra arguments are passed. The concatenated messages, such as the distance and regeocode lines, pass no extra arguments, so a '%' in a value is printed as is. Control flow stays the same, so a check only needs to confirm that the events still fire and that the same strings appear in the log.